In the storage-picker dialog, the button labelled "Internal Storage" is wired to a listener named for the SD card, and the "SD Card" button is wired to one named for internal storage. Behaviour is right, but the names say the opposite, which misleads anyone maintaining this code. The listener names should match the buttons they serve.

In StoragePathManager the dialog's dismissbtn, labelled "حافظه داخلی\nInternal Storage", gets an SdCardSelectListener, and btn2, labelled "حافظه خارجی\nSD Card", gets an InternalStorageSelectListener. The SdCard listener's own doc says it puts the data folder on the default external storage directory. On Android that is usually the device's primary shared storage, which users see as internal storage. So the wiring is probably correct and only the class names are inverted. I don't want to swap the listeners between the buttons, because that would change what each button does.

I'll rename the classes, SdCardSelectListener to PhoneStorageSelectListener and InternalStorageSelectListener to ExternalStorageSelectListener, and update both constructor calls here. No logic changes. Any other references to the old names still need checking so the build holds. A test should confirm that the Internal Storage button still uses the default external storage directory and that the SD Card button keeps its previous behaviour.